The nested JSON parsing loop in FreeComicsScreen uses numbered placeholder names for the field names it reads at each level. This makes it hard to tell which object is being walked. Clearer names are wanted so the parser is easier to follow and maintain, with no change in behaviour.

The streaming parser walks nested objects with jp.nextToken() and reads each key with jp.getCurrentName() into locals called namefield2 and namefield3. The code compares the first with "IssueVariations", then steps into that object and compares the second with "Data" before walking the array. The numbering says only how deep each variable sits, not what it names. In a loop nested this deeply, that makes it easy to compare the wrong variable or misread which object is current.

I'm renaming them to issueStoreField and variationsField so each name says which object's keys it holds. This is a pure rename inside the method. The token handling, the comparisons and the loop exits on END_OBJECT and END_ARRAY stay as they are. The outer levels may use similar numbered names, which I still need to check, but I'm only touching these two for now. A test would only confirm that parsing a sample response gives the same list of free comics as before.